The data binding implementation for the main calculator screen still relies on short, meaningless member names from the base binding class: a nested type `b`, and methods `a`, `g`, `h`, `f` and `k`. The sibling bindings for the preview, album and about-settings screens and the data binder mapper are being moved to the descriptive data binding names at the same time, so this class has to match. If it does not, it will no longer override or call the base class correctly, and it will stay hard to read. Its behaviour should stay exactly as it is today.

The main screen binding overrides and calls base members by single letters. The constructor calls a static `a(...)` with the bindings count of 29, the includes holder and the id map, then `a(root)` and `g()`. `g()` sets `dirtyFlags` to 1 and calls `k()`. `h()` reports whether the flags are non-zero. `f()` reads the flags into a local it never uses and then clears them. Two overloads named `a` return true for a variable and false for a field change. The includes field is typed `ViewDataBinding.b`. None of these names says what it does, and the same base names are being changed in the other binding classes and in `ActivityDataBinderMapper`.

These are overrides and calls on the base class, so the names are not mine to pick. They have to be the data binding ones: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executePendingBindings`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The two `a` overloads are the risky part. The two-argument one with a nullable Object becomes `setVariable`, and the three-argument one ending in `int state` becomes `onFieldChange`. If I mix them up, `@Override` no longer compiles, because neither base method has the other one's parameter list. The static `a` with five arguments is `mapBindings`, and the instance `a(root)` is `setRootTag`.

Along the way I will drop the unused local in `executeBindings` and the `(Object)null` cast in `setTag`, in line with the sibling classes. Clearing the flags still happens inside `synchronized(this)`, the same lock `invalidateAll` takes. Everything else stays the same: the bindings count of 29, the index-to-view casts passed to `super`, the initial `-1L` flag value and the return values. This class depends on the base `ViewDataBinding` exposing these names, so that class and any other binding implementation still using the letters need a look, or the build breaks.

A test should inflate the main layout through the binding and confirm that `hasPendingBindings()` is false after construction, because the constructor runs `invalidateAll` and then executes the pending bindings. It should also check that `setVariable` returns true and that `rootLayout` is the inflated root.